Tapping an image in the event photo grid opens ShowEvePhotoActivity. Other image taps in the app are moving to newer viewer and detail screens, and this grid should open the shared grid image viewer like they do. It should keep starting at the tapped picture.

Today EveGridViewAdapter's image click listener builds an Intent for ShowEvePhotoActivity. It puts in "pathID" as prodId, plus the full name array and the clicked index so the viewer can start on that image. Related screens are being pointed at newer activities: ShopDetailInfoView now opens ViewPagedviewImgDatial, and the product adapters open ProductDetialActivity. This grid should follow and open ShareQGridVImgActivity. The fix is to change the Intent target and the import.

I'm keeping the extras as they are and not renaming them the way ShopDetailInfoView switched to "ImgSou"/"CurrPos". The shop view targets a different activity, so its keys probably don't apply here. I still need to confirm that ShareQGridVImgActivity reads "pathID", the array and the index under the keys this adapter sends. It also has to be declared in the manifest. A test should tap a grid cell other than the first and check that the viewer opens on that image for the right prodId.